The price range callback for the company car list sets the filter arrow icon with a hard-coded integer resource ID. If resources are renumbered or added, that number can point at the wrong drawable or none. The highlighted arrow should stay tied to the intended drawable by name.

Once a price range is chosen, CompanyCarPriceBarListener reloads the page. It then writes "min-max" into tvJiage, swaps ivJiage to the selected-state arrow, and colours the text #4A8AFF. The icon call uses the raw number 2131165379. That only works as long as the generated R table happens to give that drawable this value, and the link breaks without warning whenever resources change. Nothing about the number tells a reader what it means either. I will import com.example.ywt.R and pass R.drawable.filter_arrow_selected. The compiler then checks the reference, and the intent is readable. I am assuming that drawable is the one the number currently resolves to. That is worth checking before I settle on it.

The same literal appears in many other listeners and activities, for both ivJiage and ivDiqu. Layout IDs returned from getLayoutId have the same problem. I will replace them all together so the same arrow is used everywhere. A test should pin down that once a range is applied, ivJiage shows filter_arrow_selected and the label colour and text are as before. Apart from the icon reference, behaviour does not change.